The entity-based overload of getAccessMode in FT024_AccessControl ignores the entity's configured access control rules. It always evaluates against an empty rule set, so every entity gets the default mode. It should honour the access control list defined for that entity.

Right now getAccessMode(EntityM, ModuleM, MasterUserM, HttpServletRequest) delegates to the map-based overload, but it passes a freshly constructed empty HashMap of AccessControlM lists. The entityM argument is never used. Whatever the map-based overload does with an empty map, the entity's own rules can never influence the result. I want to load the real list for the entity instead. The master DAO is probably the place that owns that data, so I'll call MasterDAOFactory.getMasterDAO().loadAccessControlList with entityM.getEntityID() and pass the result straight through. That means adding the MasterDAOFactory import.

Building the map by hand here would duplicate whatever loading logic already exists, so I'd rather reuse the DAO. I still need to confirm loadAccessControlList's signature and that it returns the map type the overload expects. A null entityM would now throw. So would a DAO failure. The existing catch logs either one and leaves accessMode at ACCESS_MODE.EDIT, which keeps that fallback. A test should check that an entity with restrictive rules no longer resolves to the default, and that a DAO exception still yields EDIT.